The task-details handlers type their sheet state as the opaque `d1_2` and call the unclear `j()` and `o()` on it. The sheet code should read as the Compose Material modal bottom sheet it actually is, with explicit hide and show calls, so it can be understood and maintained.

Right now CancelReceiptConfirmHandler holds a `d1_2` called sheetState. On confirm, it launches a coroutine in the given scope that calls `j()` and then returns without waiting. The sibling handlers do the same, and the launch actions call `o()`. The comment on TaskDetailsLaunchAction already contrasts `o()` with the `j()` used by the cancel and decline handlers. That fits hiding the sheet on confirm and decline, and showing it on launch. So I'll type the field as ModalBottomSheetState and call `hide()`.

ModalBottomSheetState is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`, and the comment has to name `hide()`. Behaviour must stay the same. The launch is still fire-and-forget, and if the scope is already cancelled, `hide()` may never run. The other handlers and launch actions need the same retyping, and callers probably need to pass a real ModalBottomSheetState. A test should confirm that invoking the handler ends with the sheet hidden.